The splash screen tests cover only a first start, where a new user is routed to onboarding. Nothing checks that a returning user, one who has already been through onboarding, ends up on the home screen after the splash. A test for that path is wanted so a regression in it gets caught.

The existing test in SplashFragmentTest builds MainActivity under Robolectric. It lets the main looper run until the splash progress finishes and the entitlement check answers unpaid. It then asserts that premium is cleared and that the nav controller sits on onboardingCustomFragment. The other branch of the routing, for a user who is not new, goes untested. I'll add a sibling test rather than parameterize, because the two paths assert different things: the premium assertion belongs to the entitlement story already told.

For the new test I reset the preferences and then set KEY_IS_FIRST_TIME_USING_NEW to false. I commit synchronously before building the activity, so the splash reads the returning-user state. I reuse the same 6500 ms idle followed by a plain idle, so the delayed navigation and any posted work drain. Then I assert the destination is homeFragment. The preference key string is probably the one AppPrefs uses internally; I should confirm it matches. I'll also extend the class comment to mention the later start.